The material-id lookup code switches on `MaterialId.getType()` using bare integers 1 to 5, and a comment has to spell out what each number means. The same numbering is repeated in several other classes that handle material ids, so the meaning lives in many separate places. If the numbering ever changed, it would be easy to miss one and end up with a lookup that casts to the wrong subclass. I want these switches to refer to the material-id types by name, so they read clearly and stay tied to the single definition of each type.

Right now the three builders in `MaterialIdLookups` each dispatch on `matId.getType()` with cases 1 through 5. One builds the Z lookups, one the A lookups and one the state lookups. A comment above the first switch decodes the numbers: 1 natural, 2 isotope, 3 isomeric codes, 4 compound, 5 special. Each case that reads a value casts to the matching subclass, such as `NaturalMaterialId`, `IsotopeMaterialId`, `IsomereCodesMaterialId`, `CompoundMaterialId` or `SpecialMaterialId`, and reads Z, A, the compound code, the special code, the state or the isomeric codes. The behaviour is correct. The risk is that the mapping from number to subclass is implicit and repeated.

I'll replace each literal with the named constant on `MaterialId`: `NATURAL`, `ISOTOPIC`, `ISOMERECODES`, `COMPOUND` and `SPECIAL`. These are meant to be the same values, so every branch, cast and default case stays exactly as it is. One option would be to drop the switches and use `instanceof` checks or polymorphic methods on the subclasses. That is a larger redesign, and it would change behaviour on the default path. The codebase already dispatches on the type code everywhere. Using named constants keeps that pattern and makes the case labels explain themselves.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. I need to confirm how they are declared on `MaterialId`. Other switches should be converted at the same time so the numbering has one source. These include `OSNamesFactory.getOSName`, which also handles type 6 as `ENDF_MAT`, plus `MaterialIdCriteria`, `EXFORFilterOutput` and `CINDAFilterOutput`. I'll also look through the rest of the project for any remaining literal type codes. The explanatory comments above the switches could stay for now. They may even be redundant once the labels carry the names.

No behaviour change is intended, so the tests should pin down the current output. For each of the five types, the Z, A and state lookups should be what they are today:
- A natural id gives A = 0 and no state.
- A compound id puts its compound code in the A column.
- A special id puts its code in the Z column and adds nothing for A or state.
- An unknown type still reaches the default branch.